The toolbar menu class for the file explorer does not build against the libraries the project depends on. It implements an interface with an unclear name, q_2. It resolves card folders through an unclear helper, a1.a_2, with single-letter methods. It looks up dialog buttons with an enum from a different material-dialogs API than the Builder it uses. The menu should hook into the standard AndroidX menu-provider mechanism. Card folder access should use the regular AndroidX document-file API, and the dialog buttons should use the enum that matches the Builder. Until then the sort and lock menu can't compile or be maintained.

This class is the file explorer's toolbar menu. It inflates the menu, shows the selection count, and handles the sort and lock items. When the user locks files on the card, it takes the URI the folder picker granted and builds a document with a1.a_2.d. It then percent-decodes that URI and walks the path segments one at a time with .c(segment). When the granted folder is wrong, it builds a MaterialDialog through MaterialDialog.Builder. It then fetches the positive and negative buttons with WhichButton and attaches FileExplorerDialogClickListener2 and DialogClickListener, passing mode 0 or 1 depending on the branch.

None of these names line up with the dependency set. The Builder chain, with title, content, positiveText, titleColorRes and buttonRippleColorRes, belongs to the classic material-dialogs API. In that API, getActionButton takes a DialogAction; WhichButton comes from a different major version that has no Builder. The interface name q_2 and the a1.a_2 helper are unclear, and nothing in the build explains them. Sibling code already uses the real types. LockedFileExplorer uses MenuProvider and imports DocumentFile, and FileExplorer is moving its documentFile field from a1.a_2 to DocumentFile. This class has to follow, or the assignment to that field stops type-checking.

The fix is to map each call onto the library call it plainly stands for. The class will implement MenuProvider. DocumentFile.fromTreeUri will replace a_2.d, since both take a context and a tree URI and return the root document. findFile will replace .c, since both look up a child by display name. DialogAction.POSITIVE and NEGATIVE will replace the WhichButton constants. I could wrap these in a small adapter that keeps the old names, but that would keep opaque names alive in the one place that needs to be readable. The sibling classes are switching to the library types directly, so one vocabulary across the project is better. Control flow, decoding, messages, colours and the 0/1 listener modes all stay as they are.

There are a few edge cases. findFile returns null when no child has that name, for example when a folder was renamed or the decoded segment doesn't match the display name. The loop keeps reassigning documentFile from the previous result, so a missing middle segment deserves a look. I won't change that behaviour here. The dialog is built non-cancelable and shown without blocking, so the code after it still runs, and that stays. When the selected directory equals the card root, the segment loop does nothing and the granted root is used, which is also unchanged.

Several other things need checking. The overrides in this class must match MenuProvider's method signatures, which are onCreateMenu and onMenuItemSelected plus the optional callbacks. Whoever registers this provider in FileExplorer needs to pass it as a MenuProvider. The build also probably needs the androidx.documentfile artifact declared if it isn't already, and the material-dialogs dependency needs to be the version that has DialogAction. PhotoViewerActivity and LockedFileExplorer get the same substitutions, and the click listener classes that take this instance may need their parameter types checked.

For tests, the first gate is compilation. Beyond that, the menu should inflate and the lock and sort items should dispatch from the provider. A nested card folder picked through the document tree should resolve, by walking the segments, to a DocumentFile whose name is the last segment. In the wrong-permission branches, the positive button should carry the listener with the correct mode, 0 or 1, and the negative button should dismiss the dialog.